Several test classes each build the same sh600000 (浦发银行) stock entry field by field before opening a screen. The comparison test should take that stock from one shared place, so the fixture is defined once. That keeps the tests from drifting apart and makes them shorter.

Right now the comparison test builds an IntentListStruct by hand. It sets code 600000, name 浦发银行, exchange sh and uniqueCode sh600000, then hands it to ContrastActivity.launchWithStruct. The same five lines are copied into the trade entry, chart area, chart screens, remind and stock detail tests. StockDetailTest already opens this stock, so it is the natural home for a public static builder that returns the struct. I'll add StockDetailTest.pufa() there, call it from ContrastTest, and import it.

The other tests can use a stockScreen() helper that opens StockDetailActivity. The comparison test can't, because it launches ContrastActivity and not the stock screen, so it only needs the struct. The helper has to return a fresh struct on each call, so that no test can change what another one sees. After the switch the test's behaviour should be the same: the next started activity's intent still carries sh600000, and the detail table still shows the changes the server sends.